The library test for a notebook whose language has been deleted does not go through the app. It deletes French straight through the resource manager client, then posts the languages screen's success event on the bus by hand. Because of that, it could pass even if the real languages screen never told the library. I want the test to delete the language the way a user does: from the new notebook dialog's "Choose a language" screen, closing both dialogs afterwards. It should then check that the notebook offers the language's download, so the test covers the real path.

Today `aNotebookWhoseLanguageIsDeletedOffersItsDownload` creates a trip in French and builds a `Language` with key fr_FR. It calls `deleteLanguage(...).await()` on the client taken from the application as an `IResourceManagerProvider`, then posts a `LanguageDeleteSuccessEvent` on `MainThreadBus.eventBus`, as its comment says, "as the languages screen tells the library". After that it idles the main looper and checks that the second row of the list shows `missing_language`. The weakness is that the test stands in for the languages screen's side of the exchange. If that screen stopped posting the event, or posted it with the wrong data, the library test would stay green.

The languages screen test already knows how to reach the screen: from the open drawer it goes through the create-content button, the new notebook menu item and the dialog's neutral button, then waits for the list to become visible. I'll pull that into a public static `openLanguages(GridActivity)` in `LanguagesScreenTest` that returns the `StickyListHeadersListView`, and have its own setup use it. Duplicating the steps here would let the two copies drift apart. The library test then clicks `resourcemanager_remove` on the first row of the wrapped list and waits until the adapter's first `Language` is no longer available. It closes the languages dialog with its positive button and the new notebook dialog with its negative button before idling the looper.

The drawer is probably already open in this test, since `createTripInFrench` creates a collection. That is worth checking, because `openLanguages` expects the drawer to be open. I'm also assuming the first row is French, the only language installed on a fresh install, which needs a look too. The unused imports `MainThreadBus`, `LanguageDeleteSuccessEvent` and `IResourceManagerProvider` go away. The assertion itself stays the same: the notebook row shows the missing-language text.